Across the Android plugin code, framework values are spelled as bare literals: API levels like 18 and 21 in @TargetApi annotations, and storage state strings like "mounted" and "mounted_ro". These literals hide what they mean and could drift from the platform definitions unnoticed. Replace them with the platform's named values so readers see intent directly. Behaviour must stay exactly the same.

In SystemInfoProvider, both getDeviceFreeBytes overloads carry @TargetApi(18), and getCpuArchitecture carries @TargetApi(21). The doc comments already explain why: StatFs.getAvailableBytes needs API 18 and SUPPORTED_ABIS needs API 21. externalStorageAvailable compares Environment.getExternalStorageState() against the strings "mounted" and "mounted_ro". Nothing here is broken. The problem is readability and resistance to typos. I switch the annotations to Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP, and the comparisons to Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. These are compile-time constants with the same values, so the compiled behaviour is unchanged.

I keep the constant.equals(state) order so a null state still gives false. The read-only comment stays accurate. Build needs to be imported in this file if it isn't already, which I should check. The same cleanup runs elsewhere in the plugin: clipboard service name, ANDROID_ID, battery property ids, and the CloudStorage and backup keys. The UnityBackupAgent and CloudStorage file name must still match, so both should read one shared constant. No new test is needed. A quick check that free-bytes and ABI reporting return the same values as before is enough.